The topic-loading code reaches the database through several differently named helpers (DbHelper, AppDbHelper), and each uses its own method names. Every call site should go through the single Everstar database helper and its current query methods, so the code builds and behaves consistently.

Right now LoadTopicsByIdFunc takes the fragment's context and calls DbHelper.getInstance(...).getRecordStore().loadTopics(s, TopicAnswerSerializeType.EXAM, 0L, null) to get the EXAM topics for the given id string. Sibling mappers do the same job through DbHelper, through an AppDbHelper that is imported from two different packages, or through method names that don't match each other. The database layer now centres on EverstarDbHelper, and its record store exposes queryTopics. So this file needs the new import, plus queryTopics in place of loadTopics.

I'll keep the arguments exactly as they are: the string, EXAM, 0L and null. This keeps the change a pure rename, not a change in behaviour. requireContext() also stays, so it still throws if the fragment has detached. The other mappers and callables in the topic packages need the same switch, and DbHelper's old callers probably need a project-wide search. A test should check that the mapper returns the same EXAM topics for a given id string as before.